The championship standings screen labels each opponent row with the short name of whichever car sits at that row position, not the car that actually earned those points. When the ranking is reordered, names and scores no longer match. Each row should show the correct driver's name.

Right now, fillRows builds each non-player row's label from "ID_SHORT_NAME_" + (i + 1) + "_1", where i is the row position. The caller already sorts the standings and tracks which car ends up in each slot in the indexes array, but fillRows never receives it. So the first row is always car 1's name, the second always car 2's, and so on, whatever the order. I'll pass indexes into fillRows as a third argument, cars, and look up the name with cars[i] + 1. The rank column keeps using i + 1, because that is the position and not the car. The player's row still uses PlayerNameScreen.defaultName. I'm not changing how the player row is detected. This relies on cars having an entry for every row in names, which I still need to confirm against how indexes is built.

A test should give several cars distinct standings, open HighScores, and check that the top rows carry the expected driver names ("Pereira" and "Horvat" in the championship test). The same flow also covers PodiumScreen. It currently overwrites titleText with the congratulations text even when there's no trophy. Guarding that with trophyImage != null keeps "No podium this time", and the test should assert that text.